Several local variables and parameters across the app have misspelled or meaningless names, such as `tetsnamestring`, `sorce`, `timpStr`, `filment` and `ewl`. They make the code harder to read. They should get clear, descriptive names, and behaviour must not change.

In the device information screen, the `R.id.right_part` branch reads the name field into `tetsnamestring`. It rejects the name if its trimmed length is below 1 or above 19, and otherwise goes on with the untrimmed text. That name says nothing about what the variable holds, so I'm renaming it `newName`. The sibling files get the same treatment: `sorce` becomes `source`, `timpStr` becomes `timeStr`, `capabilities11` and `filment` become `capabilities`, and `ewl` becomes `errorCode`. I'm doing a straight rename rather than also tidying the logic, so review stays trivial.

The existing comment notes that the limit is 19 while the toast names 16, and that the untrimmed text is what gets sent. This rename deliberately leaves both points alone. Every use of the old local has to change in the same scope, including any use further down this case, so the build still compiles. I'll probably also check that no name collides with another variable in the same scope. A test should pin down that an empty name, a whitespace-only name and a name longer than 19 characters still get rejected.